A few local names in the equalizer service are hard to read. The music-state polling loop stores the current playback state in a variable named as if it held the previous state. The notification builder uses intent, intent2, pendingIntent and pendingIntent2, which do not say which button each one drives. The setEqualizerEnabled parameter is called eqon. Rename these so each name says what it holds. The code is easier to review and less likely to be miswired later. Behaviour, the intent action strings and the public method signature must stay exactly as they are.

In the background thread that polls every 500 ms, the service reads audioManager.isMusicActive() into musicActiveBefore. It compares that with the musicActive field, updates the field when the two differ, and broadcasts the sound_state_change intent. The value is the state now, and the field holds the earlier state, so the name suggests the opposite of the truth. Calling it musicActiveNow makes the comparison read correctly. The logic does not change.

In the notification code, two Intents aimed at EQService get the actions "volume.booster.bass.equalizer.colse" and "volume.booster.bass.equalizer.eq_switch". Each is wrapped in a PendingIntent with request code 0, and they are attached to R.id.cc and R.id.dk. With generic numbered names, it is easy to attach the switch PendingIntent to the close button by accident. I'll name them closeIntent/switchIntent and closePendingIntent/switchPendingIntent so the pairing to cc and dk is visible. I keep the misspelled "colse" action string. The service's command handling probably matches on that exact string, so changing it would break the close button. That is a separate fix and needs a look at the receiver side. I also leave the request codes and flags alone. The existing comment already explains why the two PendingIntents stay distinct: their actions differ.

In setEqualizerEnabled the parameter eqon becomes enabled. It is assigned to equalizerEnabled and used in the if that decides whether effects are reapplied or released. Renaming a parameter does not change the method's signature, so callers are unaffected.

I considered doing more, such as pulling the action strings into constants or extracting the polling loop. The aim here is readability with no behavioural risk, so I limit the change to local names. Related cleanup in the activity renames getpayUrl/getpayIntent to marketUrl/storeIntent and the loop copy j to band. It follows the same principle. Nothing outside these method bodies references the renamed locals, so nothing else needs to change.

A test should pin down what must not move. Toggling playback should still fire the sound_state_change broadcast once per transition. The notification's cc and dk buttons should still deliver the colse and eq_switch actions respectively. setEqualizerEnabled(true) should still reapply the stored settings, and setEqualizerEnabled(false) should still release the effects. Compiling is the main check for renames like these. A quick manual tap on both notification buttons confirms the wiring did not get swapped.